The activity builds its metadata listener and its track-info error callback from classes named like Radio175329$15 and Radio175329$18. Those names say nothing about what the classes do, which makes the code hard to read and maintain. They should be readable, descriptive, standalone classes, and behaviour must stay the same.

In the track-info path of Radio175329, a URL for which isNewBadHtml holds gets a MetadataLoadTask whose listener comes from Radio175329$15(this, audioItem). When there is nothing to look up, the handler is given a Radio175329$18(this). The dollar-numbered names say nothing about the role of either class, so I am giving each one a descriptive top-level class in the same package. Radio175329MetadataListener implements MetadataLoadTask.ResolverListener. On success it forwards the metadata to showTrackInfo. On error it keeps the HTML in lastBadHtml only for BAD_FIGURES or NOT_A_STATUS_PAGE. Radio175329TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

Both classes are outside the activity, so anything they touch on Radio175329 must be reachable from the same package. That covers showTrackInfo, the lastBadHtml field and removeDialog. I still need to check this, and the old $-named classes probably should go. A test should pin down three things: the success path calls showTrackInfo with the original item; only the two named error codes store the HTML; and the no-lookup branch dismisses dialog 3 and shows the toast.